The logbook state snapshot exposes each stored value under several names. The driver number is also called driverId, selectedDriver and currentDriverNo. The mode start odometer and time are misleadingly called driverOdometer and vehicleOdometer, with further aliases like startedAt and windowEnd. Callers pick different names for the same value, so the code is confusing and easy to misread. Each value should have one clear, accurate name.

The context object reads each stored preference once and then copies some of them into alias fields. Callers are spread across tasks, activities and tests, and they chose different aliases. In the logbook state loading task, the check for a stored report uses lastUsedReportName. The decision to refresh the vehicle selection tests driverOdometer and vehicleOdometer against -1. The local mode start values are also taken from those two fields. The names are actively wrong: driverOdometer holds the mode start odometer in 100 m units, and vehicleOdometer holds the mode start time in ms. Anyone reading the code would assume otherwise. Rather than keep the aliases in sync or deprecate them, I drop them. I keep one field per value, named for what it holds: driverNo, selectedReport, modeStartOdometer and modeStartTime.

Since the aliases were always assigned the same value, switching each reference changes no behaviour here. The null check on the stored report and the -1 "unknown" sentinel keep working the same way. Every other caller must also move to the surviving names: the mode change, vehicle update, driver save and vehicle assignment tasks, the home screen, and the tests. Write paths named persist and updateSelection should move to the single update method, though their signatures probably still need a check. Tests should pin down that driverNo reflects the saved driver and stays null after an invalid PIN. They should also check that a -1 mode start value still forces the selection refresh.